When the circle icon is changed with cloud upload turned off (yunMode is 0), the "正在更换头像" progress dialog appears and probably never goes away, because no upload runs to finish it. Separately, the stream-copy helper leaks its streams whenever copying throws. Both should behave cleanly.

After a new bitmap is set, the code shows the progress dialog unconditionally and only then checks yunNoticeDb.getIntegerValue("yunMode"). Only the nonzero branch starts upyUpload, whose callbacks are probably what dismiss the dialog. With yunMode at 0 nothing dismisses it, so the user is stuck behind a spinner. I'd rather not add a dismiss call in an else branch. It is simpler to show the dialog only inside the nonzero branch, right before the upload begins, so it exists only when something will close it. I still need to confirm that every upload failure path also dismisses it.

In the copy method, is.close() and fos.close() sit at the end of the try, so any exception during read or write skips them and leaves both streams open. I'll close them in a finally block, each in its own try/catch so one failing close doesn't block the other. fos gets a null check. is.close() is inside a catch of Exception, so a null is is logged, not thrown. A test should force a write failure and check that both streams get closed.